The menu screen's key handling compares game actions against bare numbers (1 for up, 6 for down). These magic values are hard to read and easy to get wrong. The checks should say directly which MIDP game action they mean, and the behaviour should stay exactly the same.

In MenuScreen's key handler, the selected TextLabel is un-pressed. The selectedIndex then moves: down one with wraparound to itemCount - 1 when keyAction is 1, or up one modulo itemCount when keyAction is 6. A comment notes that 1 and 6 are the UP and DOWN game actions. Those are the values of the Canvas constants in MIDP, so I can import javax.microedition.lcdui.Canvas and compare against Canvas.UP and Canvas.DOWN. The compiled behaviour does not change because these are compile-time constants. I'd rather use the platform constants than local named constants, since they are the real source of the meaning. The now-redundant comment can be trimmed later.

The same cleanup belongs in other places: the help screen's FIRE check and the Player state checks in the game engine. Both should use the named constants too. A test only needs to confirm that UP and DOWN still move the selection with the same wraparound at both ends.